The VR view wrapper cannot display an image when the mime type selects the non-asset path (bit 2 set, bit 1 clear), and the path passed to the constructor is never remembered. Non-asset images should load from the given path, while asset loading keeps working.

When bit 1 of `mimeType` is set, the image loader reads the bitmap from assets using `filePath`. Otherwise it checks `(mimeType & 3) == 0`, so it only enters when both bit 1 and bit 2 are clear. Inside, it throws "not implemented yet!" if bit 2 is clear, and only then reaches the branch meant for bit 2. That branch can never run, because entering requires bit 2 to be clear. A mime type of 2 falls through both conditions and leaves `bitmap` unset. The outer check only needs to exclude bit 1, so testing `(mimeType & 1) == 0` is enough and the inner bit 2 check decides the rest. The `AliyunVRViewWrapper(Context, String)` constructor also ignores its `filePath` argument. The asset load path reads that field, so it is probably null, and I store it there.

A test should cover three cases. A mime type with bit 1 set still loads from assets. A value of 0 still throws. A value of 2, built through that constructor, now reaches the bit 2 branch with the correct path. I still need to check what that branch does with `filePath`.